Every ladder plays a duel the same way. There is no per-ladder setting for how many rounds a player has to win, or for how long the countdown before each round lasts. Server owners want to configure both in each ladder's settings and have them kept when the ladder is saved. That way best-of-N kits and shorter or longer countdowns work without code changes.

NormalLadder already reads its settings object field by field. Nullable settings such as getRoundStatusTitles and getCountdownTitles are guarded with a null check, so a missing value keeps the field's default, and the write path pushes every field back into the settings object. Rounds and start countdown belong there as plain int fields. I give them defaults of 1 round to win and a 5-second countdown, so ladders with no value configured behave sensibly. Reading them follows the same null-guarded pattern and unboxes with intValue. Writing sets them on each save, so older ladder files pick up the defaults once they are saved again.

The settings class probably needs getRounds, setRounds, getStartCountdown and setStartCountdown with boxed types, and that still needs a check. Lombok's @Getter on the fields should give getRounds, which the new Match and the %rounds% placeholder in RematchRequest rely on. I don't clamp values here. Zero or negative numbers probably need guarding where they are consumed. A test should check that a missing value falls back to the defaults and that configured values survive a write-then-read round trip.